Presses on Sudoku board cells and game buttons are not handled correctly when they arrive through the scroll view, because the press, move and cancel calls reach the wrong handlers. Press, move, release and cancel should behave the same inside a plain dialog and inside the scroll view.

Today SudokuBoard records the pressed cell in onPointerDown, drops it in onPointerMove when the pointer leaves that cell, and resets pressedCell and the sound in onPointerCancel. PagedScrollView probably hands these calls on in a different order: a press as onPointerCancel, a move as onPointerDown, and a cancel as onPointerMove. Through it, a press therefore only resets the board, so no cell is ever held. Rewriting PagedScrollView to use the natural order would be the obvious fix, but it is unclear what else depends on its current order. I would rather bring BaseDialog, SudokuBoard and GameButton into line with it, so one body per part works in either container. The bodies stay as they are and only move under the matching names, with a doc comment on each override, since the names no longer say what they handle.

BaseDialog has to follow. ACTION_DOWN goes to onPointerCancel, which also records pressedPart. ACTION_MOVE goes to onPointerDown. ACTION_CANCEL runs resetPointer so every part is reset, not just the first part that consumes it, and the event then counts as not consumed. resetPointer itself now calls onPointerMove. Tests should check that a press on a cell followed by a release on the same cell is handled, and that a move off the pressed cell clears the press. They should check that a cancel resets every part and its sound. They should also check that a press is refused while frameIoAnimation is not NONE.